The Instagram story share from the trip card is unreliable. When the background image is decoded, the callback that receives it runs on a background thread, so any view or UI work done from it is unsafe. The stream opened to read the image is never closed. On devices set to a Turkish-style locale, airport codes with an "I" can map to the wrong drawable name, so the image is not found. The share intent also seems to declare the wrong image type. The trip-card share should work on every locale and hand a correctly typed image to Instagram.

Right now the decoding task in `TripCardFragment` opens an `InputStream` through the content resolver, passes it to `BitmapFactory.decodeStream`, scales the result to 900 by 1600, and calls `callback.invoke(scaledBitmap)` on the same worker thread. The stream is never closed, so a file descriptor leaks on every share. The callback leads to `onDecoded`, which probably touches views or starts the share, and that is only valid on the main thread. The existing comment even says the callback runs on the worker thread. Separately, the drawable name is built with `arrAirportIATA.toLowerCase(Locale.getDefault())`. In a Turkish locale, "I" lowercases to a dotless "ı", so the `insta_` resource lookup fails for any code containing an I.

I'll wrap the decode in a try/finally that closes the stream when it isn't null. The input can be null when there is no context or resolver, and then decoding yields null and the scaling call throws into the existing catch, as the comment already says. That behaviour stays as it is. To move the callback, I'll post it through a `Handler` on `Looper.getMainLooper()` rather than `getActivity().runOnUiThread`, because the fragment may already be detached by the time decoding finishes, and a main-looper handler needs no activity. The scaled bitmap is captured as final, so it is safe to use inside the runnable. Lowercasing switches to `Locale.ROOT`, so the resource name no longer depends on the device language.

The share intent currently calls `setDataAndType(bgUri, "image/jpeg")`. The background is probably written as PNG, so I'll declare "image/png", but I still need to check how `bgUri` is produced to confirm that. Tests should check three things. The callback must run on the main looper. The resolver stream must be closed even when decoding fails. A code containing "I" must resolve to the expected ASCII resource name under a Turkish default locale.